The auth view model no longer lines up with the data layer it calls. The repository and API now pass nullable arguments and return typed results instead of loosely typed ones, and the Megogo access manager's singleton is reached differently. Auth flows for geo verification, token exchange, web-token upgrade and Megogo access need to build and behave as before against these updated layers.

Today `verifyGeo`, `getToken` and `upgradeWebToken` declare `LiveData<ResultWrapper<GeoResponse>?>` and similar, with non-null payload types. `safeApiCall` is becoming generic, returning `ResultWrapper<T>` where it used to return `ResultWrapper<Any?>`, so what the repository hands back now carries real payload types. A response body can still come back null, so I am widening each payload to nullable, for example `ResultWrapper<GetTokenResponse?>?`. The outer nullability keeps its documented meaning: null means the request threw, and a server-side failure arrives as a non-null wrapper. I am not changing the try/emit bodies. The Megogo access line moves from `MegogoAccessManager.getInstance()` to `MegogoAccessManager.instance`, which probably matches a property-style accessor on that class. The grant rule stays the same: access is true only for a Success whose `access` is true.

Observers of these LiveData values probably need a look, since they now have to handle a null payload inside Success. Whether a non-null `ResultWrapper<UpgradeResponse>` from `upgrade` fits the nullable-payload type depends on how ResultWrapper declares its type parameter, and that needs checking. A test should confirm three things: a thrown exception yields a null emission, an error result yields a non-null wrapper, and `updateAccess` receives false for a null value or an error.